In the banner native ad view, several public fields have names that say nothing true about what they hold. One that holds the ratio-sized frame the media goes into is named as though it were a visibility flag. One that keeps the container's earlier width is named like a boolean-style "can show" value. The reference to the inflated root layout has a generic body name. Anyone reading or changing the layout-expansion and restore logic has to work out what each field really means. I want these fields renamed so their names describe their contents, with no change in behavior.

Right now `BannerNativeAdView` keeps a `RatioFrameLayout` named `shouldShow`. In `buildViews` it is assigned from `findViewById(R.id.jwz)` and then given a ratio of 1.6 and screen orientation 0. Both `setMediaViewParams` and the bitmap path add child views to it, and it is registered in `clickViews`. It is plainly the media container. The int named `canShow` is written in the expansion path only when `bannerWidth > width`, and it stores the container's previous `layoutParams3.width`. Later, `restoreLayout` writes that value back when it is greater than zero. `bodyView` holds the inflated root from `R.layout.mhk`.

These names look leftover or misleading. Someone who sees `shouldShow` would expect a boolean and might "fix" code that uses it as a view. Someone who sees `canShow > 0` in `restoreLayout` might read it as a permission check, when it is really a "we saved a width, so put it back" guard. The fix is to rename the fields to match what they hold: `mediaFrame` for the ratio frame, `originalWidth` for the saved width, and `contentView` for the inflated root. I am leaving the types, the assignment points, and the control flow exactly as they are. I am not restructuring anything, such as turning the saved width into a local or adding a separate flag for "was expanded", because this task is about clarity only. Changing the restore semantics would be a separate decision.

The fields are public, so the real risk is outside callers. Any other class that reads `shouldShow`, `canShow` or `bodyView` on this view would break at compile time. I'm told no other code file changes with this one, and the compiler will catch any missed reference. I will still search the project for these field names, including reflection or string-based access, since a compile error would not catch those. Inside this file every use has to switch over together: the two `addView` calls, the `buildViews` setup, the click list, the expansion branch, and both reads in `restoreLayout`.

Edge cases stay as they are today, and a rename does not touch them. `originalWidth` starts at 0, so restore is skipped when no expansion happened. It is never reset after a restore, so a second restore call would write the same width again. That is existing behavior and I'm keeping it. The container lookup still goes through `ContainerFinder` with the same argument, unchanged.

For tests, the point to pin down is that behavior is identical. When the container is narrower than the banner, expansion should set its width to `bannerWidth`, and `restoreLayout` should bring back the earlier width. When the container is already at least as wide, nothing should change on either call. The media frame should still receive the media view, keep its 1.6 ratio, and stay in the clickable views.